The quiz activity's Java has some clumsy spots that make it harder to read and review. The screen-height helper stores its value in a throwaway local before returning it. Each of the four answer-button cases boxes the match result into a Boolean and then compares it to true. The setData callback's parameter has the unclear name Args1_Args. I want these tidied into plain, idiomatic code, with no change at all to how answers are judged, how the next question is drawn, or how the Home action behaves.

Right now the height getter fills a Point from the default display, copies size.y into a local, and returns that local. In onClick, each of button1 through button4 computes whether the button's text equals name[ans][1], stores that in a boxed Boolean, and tests it with == true before calling youWon or youLose. The boxing buys nothing. equals already returns a primitive boolean, so the wrapper and the comparison with true are just noise. Four nearly identical copies of that pattern make the branch harder to scan than it needs to be.

I'll return size.y directly and put each equals call straight into its if. I thought about folding the four cases into one helper that takes the clicked Button, since they are identical apart from the button. But the switch already reads clearly once the noise is gone, and keeping the structure keeps this a behaviour-neutral cleanup. For setData I'll rename the parameter to id. It is only used inside the method, so I only need to update its two comparisons: 0 frees filled[ans] and calls selectLevel(level), and 1 starts ActivityStart and finishes. The override signature stays the same, because the interface binds by type, not by parameter name.

There are no edge cases to worry about. The equals result is the same primitive either way, and an unexpected id still does nothing. A quick check should confirm that tapping the correct and wrong buttons still triggers win and lose, and that Next and Home still behave as before.